The class tree listing in ClassAction breaks in two cases. When the directory being listed does not exist, the request fails. When it reaches a class that the class-reading filter excludes, the entire listing comes back null. Either way the tree shows nothing. A missing directory should give an empty list, and excluded classes should simply be left out.

Right now the method gets an array from a listFiles call with a filter. It sets up the result list and then loops straight over that array. When the directory is missing or cannot be read, listFiles probably returns null, so the for-each loop throws a NullPointerException. The second problem is inside the loop. When ReadClassThread.filterClass says a class name should be skipped, the code does `return null`. That drops every node already built and every file still to come, and hands null to the caller. One filtered class therefore wipes out the whole directory.

The fix is to return the empty result list as soon as files is null, and to replace that `return null` with continue. I am returning an empty list rather than null so callers get a consistent type and do not need their own null checks. A test should cover a nonexistent directory, which should give an empty list. It should also cover a directory that mixes filtered and normal classes, where only the normal ones appear as nodes.